When a ConnectCatalog thread fails before or during its work, for example because it cannot connect, the other ConnectCatalog threads sharing the second rendezvous can be left waiting for it. A failing thread should still release the rendezvous, so the rest finish and the run exits cleanly.

The cleanup block is reached after errors too, so con, pst, st or foutHandle may be null. Today it commits or rolls back on con first, and only then calls syncPoint.leave() for the second rendezvous. If this thread never got a connection, con.commit() or con.rollback() throws a NullPointerException, the generic handler catches it, and leave() never runs. The same happens if commit or rollback throws for any other reason. The other threads at that rendezvous are then probably blocked waiting for a participant that never leaves.

The fix is to call leave() first in the block, before touching con, so nothing that can fail comes before it. Putting leave() in its own finally would also work, but moving it up is the smaller change. I also need to update the comment above the block. The test runs two ConnectCatalog clients: one pointed at a closed port, one with a working URL. It checks that jdriver exits with 0, that output reports thread 1 failed while creating a connection, and that the log shows thread 2 proceeded to its execute step.